When a user submits a membership ID in the sign-up dialog and the validation request returns anything other than "success", or returns "success" with no body, the dialog stays open with no message at all. The user should instead see a general error shown inline in the dialog. The existing error alert should also only appear while the fragment is still attached.

Right now the apiClient.post callback only handles the "success" branch, and only when responseText is non-null. Any other result falls through the `when` silently, and so does a null body, so the user gets no feedback and the dialog just sits there. The existing comment even describes this gap. Since errorMessageTV already sits in the dialog, the clearest fix is to make it visible and set general_api_error_message on it, both for a null body (with an elvis after the `let`) and in a new `else` branch. I'll pull that into a small private helper so the two paths stay identical, and update the comment to match.

Separately, the JSONException handler calls fragmentInstance.getString and activity.showDismissableAlert, which probably fail if the callback arrives after the fragment is detached. I'll guard that with isAdded. Tests should cover a non-success result and a null-body success, checking that errorMessageTV becomes visible with the general error text, and should also check that a parse error with a detached fragment doesn't crash.